The RevMob plugin on Android has several small faults. A birthday passed to `revmob.setUserDetails` arrives a month late, because Lua months run 1–12; December becomes January of the next year. Calling `revmob.show` twice on the same banner leaves the first banner stuck on screen, and `revmob.hide` can no longer remove it. In landscape, banner placement uses the wrong screen height. The shared store of RevMob object references may also be touched from more than one thread. All four should behave correctly so banners and targeting data are reliable.

In the user details handling, the Lua year, month and day go straight into `new GregorianCalendar(year, month, day)`. That constructor counts months from zero, so a Lua month of 5 becomes June. Because the calendar is lenient by default, a month of 12 probably rolls over into January of the following year. Scripts pass human months from 1 to 12, so I subtract one when building the calendar. The existing test happened to compare against the same off-by-one construction. I will change it to send month 12 and expect `Calendar.DECEMBER`, which pins the edge where the rollover shows up.

In the banner show path, `Rm.getBanner` returns a new `RMBannerView` and I assign it to `adStatus.ad` before adding it to the overlay. If a banner is already showing, the old view stays in the overlay. Since only the newest one is tracked, `hide()` can never reach the old one. I could refuse a second show instead, but replacing the banner matches what a caller expects. So before assigning the new view, I remove any existing `adStatus.ad` from `coronaActivity.getOverlayView()`. The test will call `revmob.show('b4')` twice and assert that the overlay has exactly one child, then go on to hide it as before.

For positioning, the code reads the orientation and uses `size.y` in portrait but `size.x` in landscape. `getSize` already reports the display in the current orientation, so `size.x` in landscape is the width, and the banner's y offset is computed against the wrong dimension. The height is `size.y` either way, and I will say so in the comment above it. I keep the edit small by making the landscape arm use `size.y` too, rather than restructuring the surrounding code now.

Finally, `revmobObjects` is a plain `HashMap` holding the y ratio and other references. The banner code runs inside an activity callback, while other entry points probably run on the Lua thread. I wrap the map in `Collections.synchronizedMap` so single get and put calls are atomic. That is enough for the individual accesses I see. Any compound read-then-write elsewhere in the file still needs a look.